The EPG base screen does not build against the AndroidX fragment library and the content-manager APIs the rest of the app now uses. Its lifecycle overrides, fragment-transaction calls, argument access and focus checks use short names that match nothing the current framework offers. Several manager, data-provider and interface calls also point at methods that no longer exist. Until it compiles and its lifecycle hooks actually run, the guide cannot open. The screen should build and wire into the real lifecycle, keeping its existing behaviour: argument handling, child fragments, parental-lock events and player-surface focus.

Right now this fragment overrides methods named a(Bundle), d(Bundle), J(), K() and L(). It reads its extras through m(), checks attachment with z(), fetches the activity with r() and the root view with H(). It also opens child transactions through w().a() on a type called l. None of these names line up with the Fragment class we compile against, and I can't tell what they are meant to be. The guide still reads the two currently-playing ids, starts the four child fragments, and pairs the parental-lock register and unregister. It also makes the player surface non-focusable while the screen is up and focusable again when it goes away. So the intent is clear. I only need to map each call to its real AndroidX counterpart.

The lifecycle mapping follows from what each body does. The Bundle-reading method becomes onCreate, using getArguments() and calling super after the ids are read, as it does today. The method that turns off surface focus becomes onActivityCreated. J and K become onResume and onPause, so the event registration stays paired. L becomes onDestroyView, and the surface focus is still restored before super runs. I'll update the comments that refer to these methods by their old names, so the notes about the pairing and about restoring surface focus before super runs stay accurate.

The transaction code maps directly. The type becomes FragmentTransaction, opened with getChildFragmentManager().beginTransaction(). The three-argument calls become add in showFragment and replace in hideFragment, and the final call becomes commit(). The lookups become findFragmentByTag with the class name as tag. I keep the class name as both the branch key and the tag. An unknown name still commits an empty transaction. The EPGFragment built in hideFragment still gets no arguments. I'm not changing either behaviour here, only making it compile. The EPGFragment arguments go through setArguments, under the same two keys that onCreate reads.

The other compile breaks come from APIs that have moved. ChannelManagerImpl now exposes getAllCategories, and getChannels(categoryId, forEpg) for a category's channels. UserChannelCategory gives getChannelIds(), so the largest-category search counts ids. The current channel uses getId(). ContentManager's lookup is getRecordingOptions. MyContentDataProvider.getCategoryItems takes a long, so getRecordedItems has to take a long category id, and I still need to check that its caller passes one. The listener type in onFragmentChanged becomes DialogFragment. The focus method becomes isFirstRow, which is probably what FirstRowAware now declares. I'll confirm that against the interface.

One naming oddity stays. fetchChannels now returns categories. Renaming it would spread further than this fix, so I'll leave the name and keep the call site as is.

For verification, the first check is a clean build of the module. Beyond that, a test should pin down several things. Arguments with both ids reach the EPGFragment that showFragment creates, and missing arguments leave both ids null. The parental listener is registered on resume and unregistered on pause. The player surface becomes focusable again on onDestroyView. onKeyUp, onChannelLogoLoaded and onIndexSelected return early when the fragment is not added. isFirstRow reports false when the categories fragment or its view is missing.